When a user saves a nickname, a personal signature or feedback text that contains a plus sign, the plus never reaches the server as typed. A nickname like "夜行侠+" or a signature like "100%+安全" comes back changed. The percent sign already survives this path, but the plus does not. Users should see exactly the text they entered, and that includes "+", on the profile screen and in the stored profile. The profile tests should cover the plus case alongside the existing percent case.

Right now the nickname, signature and feedback screens each pass the user's text through URLDecoder.decode before putting it into the request params. Before decoding, each "%" is replaced with "%25", so a literal percent sign decodes back to itself. The comment in UserNicknameUpdateActivity spells out this intent. URLDecoder also turns "+" into a space, and nothing guards against that. So "夜行侠+" is probably sent as "夜行侠 " with a trailing space, and "100%+安全" arrives with a space in place of the plus.

I'm keeping the decode call and applying the same escaping idea to the plus. I'll add a second replacement, turning "\\+" into "%2B", after the percent replacement, and do it in all three activities. The order matters. If the plus were escaped first, the "%" in the new "%2B" would then become "%25", and decoding would leave a literal "%2B". Escaping "%" first avoids that. Taking the decode step out entirely might be cleaner, but I don't know what the rest of the request pipeline expects, so matching the existing percent fix is the smaller, more predictable change. The comment in the nickname activity needs updating to mention the plus.

The profile test should pin down both characters together. I'll change the nickname input to " 夜行侠+ " so the surrounding spaces are still trimmed but the trailing plus survives. I'll change the signature to "100%+安全" so it checks "%" and "+" sitting next to each other. Both values need to match in the stored profile (me()) and in the displayed text views. The feedback screen gets the same fix; I haven't checked whether any test exercises it.